The snatching settings view sets text sizes in several places by passing a bare literal 0 as the unit argument to setTextSize. This affects the title in the setup code and the buy and sell tabs when the mode switches. A reader has to know, or trust a comment, that 0 means raw pixels. The goal is for every one of these calls to state its unit in a self-describing way. Sizes on screen must stay exactly as they are today. The point is to make the intent obvious and harder to break in future edits.

Right now the title setup calls titleView.setTextSize(0, …) with a pixel value from DimensionHelper.INSTANCE.getDimensionPixel(R.dimen.ht_text_size_3). A comment above it explains that unit 0 is COMPLEX_UNIT_PX, so the value is used as raw pixels. selectBuyMode and selectSellMode do the same for buyTab and sellTab. They pass 0 with getResources().getDimensionPixelSize for R.dimen.ld_var37 on the selected tab and R.dimen.ld_var35 on the other. The behaviour is correct, because the values really are pixels. The trouble is that the unit is a magic number. Someone who doesn't know the TypedValue constants might "fix" it to the single-argument overload, which treats the value as sp and would scale already-scaled pixels a second time.

The fix is to use TypedValue.COMPLEX_UNIT_PX in all five calls and add the android.util.TypedValue import. That constant equals 0, so nothing changes at runtime. I also considered other routes. I could switch to sp and pass dimension resources unconverted, but that changes how the sizes respond to the user's font scale. I could move these sizes into XML, but the tabs are resized when the mode toggles, so they have to be set in code anyway. The named constant is the smallest change and keeps the exact rendering.

I want to catch every literal-0 call here, including the title and both tab methods. A stray one would leave the file inconsistent. The comment above the title call still reads sensibly once the constant is named, though it becomes partly redundant. I'll keep it for now since it explains the "no further scaling" intent. Other views in the project probably use the same 0 pattern. That still needs a look separately, because I'm only touching this class.

A test should check that after selectBuyMode, buyTab's textSize equals the pixel size of ld_var37 and sellTab's equals ld_var35. After selectSellMode the two should be reversed. The title's textSize should equal the DimensionHelper value. Those assertions would fail if anyone switched to sp, and they confirm the change is behaviour-neutral.